In DetailsActivity's date picker, the delete, set and cancel buttons are registered with bare numbers (-2, -1, -3). Nobody reading the code can tell which slot each button takes without looking up Android's values. The button assignments should read plainly, with no change to the dialog's behaviour.

Right now the date dialog calls setButton three times with the literals -2, -1 and -3. Those are Android's DialogInterface values for the negative, positive and neutral buttons. Only the listener names and the comment hint at which is which. "Delete" sits on the negative slot, "set" on the positive, and "cancel" on the neutral. That mapping matters because the positive button's DateSetListener also calls onDateSet with the picker's current values. Swapping a number by mistake would silently change which action triggers the date write.

I'll use DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. They have the same values, so behaviour stays identical and the order of the calls stays as it is. I still need to check that DialogInterface is imported in this file. The same clean-up is happening elsewhere: Toast durations and EditorInfo IME actions are getting their named constants. A check should confirm that each label still lands on the same button and that only "set" commits the date.